The iBeacon parsing in BleScan, which builds the major, minor and UUID strings from scanData, is hard to read. Every byte carries an explicit int cast before being masked with 0xff, so the long UUID expression is mostly noise. I'd like these expressions reduced to what they actually need, as part of a general tidy-up of redundant casts and leftovers across the BLE code. The output must stay exactly the same: identical hex digits for every byte value, including bytes above 0x7f, and the same 8-4-4-4-12 grouping of the UUID.

When the advertisement matches the iBeacon prefix check, the scanner builds major from scanData[25..26], minor from [27..28] and the UUID from [9..24]. Each byte is turned into two hex digits with IntToHex2, always in the form (int) scanData[n] & 0xff. The cast binds tighter than &, so the byte is widened to int with sign extension, and the mask then clears the upper bits. In Java, a byte operand of & goes through binary numeric promotion to int anyway. That means scanData[n] & 0xff already produces the same int in 0..255, and the explicit cast adds nothing.

The plan is to drop the cast and keep the mask. The mask is the part that matters: without it, a byte such as 0xA0 would arrive as a negative int. I'm not moving the byte-to-hex logic into a helper or a loop over the UUID range. The existing literal expressions make the byte positions and the dash grouping easy to check against the iBeacon layout, and the aim here is less noise with the structure unchanged. Because the values passed to IntToHex2 are the same ints as before, its own behaviour doesn't need a look for this change.

The same cleanup runs through the rest of the BLE code. It removes a redundant intValue() on getIntValue, an inline temporary for the application context, an unused GregorianCalendar, and a double-based division of features that becomes integer division. That last one is fine because features is described as an unsigned 16-bit value, and truncating non-negative ints gives the same quotient. A test should feed a scan record with known bytes at positions 9..28 that includes 0x00, 0x7f, 0x80 and 0xff. It should check that major, minor and uuid match the expected two-digit-per-byte strings and the grouping, which pins down the high-bit bytes where sign extension would show up.